On the live-play list for a region, pulling down to refresh does not reload anything. When the network request for the list fails, nothing happens: the refresh indicator is not closed as failed, and the user is not told that loading went wrong. Pull-to-refresh should fetch the region's list again, and a failure should end the refresh visibly with a short retry message.

Today ItemFragment's onRefresh callback is empty, and its class comment says pull-to-refresh and load-more only close the indicator. So a pull never re-requests the list for the region taken from "arg". The onFailure branch of the request in initData is also empty. A failed load is silent, and the layout probably stays in its refreshing state. The fix is to have onRefresh call initData(titleid). That reuses the same request and response handling as the first load instead of adding a second code path. onFailure should call pullToRefreshLayout.refreshFinish(1) and show a long Toast, "加载失败，请重试！", using mListView's context, which matches what the sibling list fragments are getting. Load-more stays as it is, and the class comment needs updating to say so.

I still need to check that the success path calls refreshFinish(0); otherwise a successful refresh would leave the spinner up. I should also check that calling refreshFinish(1) after a failed first load, when no refresh is in progress, is harmless. A test should cover three things: a pull issues the region's request again, a failure closes the indicator with the failure state, and the toast with that text appears.